On the contact card pager, the card's name and job title can end up pushed below the visible window by the card's logo circle, so users cannot see who the card belongs to. The texts should sit inside the window on screen, and a test should guard this.

The existing test in CardPagerContactTest waits for fullNameCard to exist and checks that it reads "Alan Turing" and that jobTitleCard reads "Mathematician". It never checks where those views land, so a layout in which the logo circle shoves the texts past the bottom of the window still passes. The cause probably lies in how the card's layout sizes or stacks the logo relative to the texts, and that layout still needs a look, but the assertion is the part I am pinning down here.

I add a geometric check right after the text assertions. I wait with HomeTestSupport.idleUntil until the name view no longer has a layout requested, so measurements are settled. Then I read its top through getLocationInWindow. I assert that its height is positive and that its bottom (top plus height) is no greater than the decor view's height. The zero-height case matters because a collapsed view would trivially fit.